In both find-and-replace paths, the file's charset is looked up once for the writer that feeds the pipe and again, inside the rewriting thread, for the reader. These two lookups are not guaranteed to return the same value. The content should be decoded and re-encoded with the same charset throughout one replace operation, so the text is not silently re-encoded or garbled.

In both replace methods, the code builds an OutputStreamWriter over the PipedOutputStream using file.getCharset(). It then starts replacementThread, which calls file.getContents() and wraps it in an InputStreamReader, calling file.getCharset() a second time. The comment says the writer uses "the same one the reader uses", but nothing enforces that. The second lookup happens later and on another thread, so it could probably return a different value if the charset setting is resolved dynamically or changes in the meantime. The second call can probably throw as well, and that would only surface inside the thread.

My fix is to read the charset once into a final local String, charset, before creating the writer. The anonymous Runnable captures that local and uses it for the reader. I prefer this to wrapping both streams in a helper, because it is the smallest change that makes the comment true, and the anonymous class can already capture finals. The same edit is needed in both the method near the top and the one further down, since they are duplicated. A test should stub getCharset() to return different values on successive calls and check that the file content comes back unchanged apart from the replacements. For example, non-ASCII text should survive a replace byte for byte.